When a FieldListItem is passed through a Parcel, for example between screens or across process recreation, its required flag is lost and comes back null. Forms then no longer know which fields are mandatory. The flag should survive a parcel round trip like the other field data.

Right now writeToParcel writes seven strings in a fixed order: fieldName, fieldValue, fieldType, infoValue, infoName, inputType, netPic. The Parcel constructor reads the same seven back in that order. ifRequired is never written, so any item rebuilt from a parcel has it null, even though the getter and setter exist. The fix is to write ifRequired as an eighth string and read it as the eighth string. Appending it at the end keeps every existing position the same on both sides, which avoids breaking the strict ordering that Parcel depends on. I also update the comment to say eight strings.

If the class has other read paths, such as a readFromParcel method, they would need the same extra read. That still needs a look. A test should build an item, set ifRequired to "1", round-trip it through CREATOR, and assert that getIfRequired returns "1". I am fixing similar dropped fields in InsertEldaVelReq, OrderInfo2Req and the incident response alongside this one.